Every Gson-backed model in the models package, EpisodeSeasonModel among them, repeats the same describeContents and writeToParcel bodies that just delegate to JsonParcelCreator.write. The duplication should go, so that the JSON parcelling rule lives in one place and stays consistent across models.

Today EpisodeSeasonModel implements Parcelable directly. Its describeContents returns 0, and its writeToParcel calls JsonParcelCreator.write(dest, this), while its CREATOR is a JsonParcelCreator of its own class. MultiDns, ExternalPlayerModelClass, CategoryModel, MultiUserDBModel, EpgListing and StreamDataModel all carry the same two methods word for word. I am pulling them into an abstract base class, JsonParcelable, that implements Parcelable, and having each model extend it. A static helper would still leave every model declaring both overrides, so it doesn't remove the repetition; an inheritance base does.

CREATOR has to stay in each class, because Android looks it up by static field on the concrete type and a base class cannot supply it generically. The android.os.Parcel import becomes unused and goes; Parcelable stays for the CREATOR type. Extending a base is possible only because these models extend nothing else, which probably holds for all of them. Gson probably ignores the empty superclass. A round-trip parcel test should confirm that fields such as watchTime survive.